The Blaze story and moment analytics callbacks no longer compile. The screen-tracking helper's parameter names have changed, and these calls still pass `currentDepth` and `itemName`. Update the live, news and standalone in-app story calls and the news moments call to the helper's current naming. Screen views should keep being reported with the same depth, screen names and story or moment titles.

In `BlaseAppDelegates`, the story-start handling branches on `widgetType`. Each branch calls `analyticsTrackerHelper.trackScreen` with `currentDepth = 1`, a screen name, and `itemName` set to `eventData.story?.story_title`. The screen name is "live:in_app_story", "news:in_app_story" or "standalone:in_app_story". The moments handler does the same for `BLAZE_NEWS_PREFIX`, using "news:moments" and `eventData.moment?.moment_title`. Since this file changes on its own, `trackScreen` now probably takes `index` and `title` in place of `currentDepth` and `itemName`. Named arguments that no longer match will not compile.

The fix is to rename the arguments at each call site and keep the values. That means `index = 1` and `title` set to the same nullable title, so what gets tracked stays the same. I could switch to positional arguments instead, but named ones guard against mixing up two similar parameters. The `else` branch of the moments handler sits in a block whose body I should check for other `trackScreen` calls that still use the old names. I should also search the project for other callers. A test, if there is one, should confirm that each widget type reports index 1, the right screen name and the story or moment title, including a null title.